The abstract hook that subclasses of LifecycleAwarePoller override is named executePollingTask, which says nothing about what it should do: return the latest data, or null on failure. It should carry a clearer name that says it returns data. Internal polling code should stay easy to follow.

Right now subclasses implement executePollingTask, and the poller's own private method that wraps one polling step is called fetchData. That private fetchData calls executePollingTask, treats a null result as a failure through stopWithFailure with NullWorkResult, and is launched from the runnable's run method. The public hook's name describes a "task" when what it really does is return a T? result, and the private name better describes the contract the subclass has to meet. I want fetchData to be the abstract, overridable hook, and I rename the private step to pollOnce so the two don't clash and the internal name reflects one polling iteration.

Behaviour stays the same. The @Throws(ChatSdkInitializationException) annotation, the nullable return, and the null-as-failure handling are all kept. Every concrete subclass overriding executePollingTask has to be renamed in the same change, or it won't compile. Existing poller tests should still pass once the overrides are renamed. One test should check that a null from fetchData still ends in a failure.